The object-model interfaces list OMAbstractModelElement again on types whose markup base already brings it in. They also spread line-color, fill and material setters in ad hoc ways across walls, rectangles, storages and lifts. The hierarchy should be tidied so each type has its capabilities through one consistent set of shared capability interfaces.

Right now OMLift extends OMAbstractModelElement next to OMAbstractMaterialMarkup, ILineColorable, ILineMaterialEnabled, IFillable and IFillMaterialEnabled. Sibling markup types such as OMConveyor, OMCustomStation and OMTurntable follow the same pattern. The explicit OMAbstractModelElement is probably redundant because the markup base interfaces already reach it. OMAbstractMaterialMarkup's own declaration still needs a check to confirm that. If it holds, dropping the direct parent from OMLift changes nothing for callers. The unused import goes too, and the five remaining parents stay as they are.

I'm doing this together with a wider cleanup rather than one file at a time, so every markup type ends up with the same shape. OMAbstractWall currently redeclares setLineColor and setLineMaterial. It should get them from OMAbstractLevelLineElement, which gains ILineColorable, and from ILineMaterialEnabled. OMRectangle should take its line setters from OMAbstractLineStyledShape in the same way.

The signatures in ILineColorable still need a look, because OMAbstractWall and OMRectangle both declare setLineColor(Integer) today. A compile of all implementing classes, followed by a test that an OMLift instance is still an OMAbstractModelElement, covers the risk.